When saving a profile edit fails, the user only sees feedback if the server's message is the "Email address already used" rejection. Any other failure message is silently dropped. The user should always see the server's error message, so they know the save did not go through.

In the failure branch of the profile save callback in ProfileEditActivity, one path already toasts errorMsg. The other path, the else branch, matches rejections by their English text. If errorMsg contains "Email address already used", it sets the error on emailEdit and requests focus. Any other message falls through with nothing shown, and the comment even says so. The user then taps save, nothing happens, and they get no clue why.

The smallest fix is an else on that check that shows errorMsg as a short toast, the same way the sibling path does. The email case stays inline on the field, which is better UX than a toast. I could add more string matches for other known rejections, but matching on English text is already brittle, and a generic fallback covers messages I can't predict. I'll update the comment to say unmatched messages become a toast. The no-connection branch keeps its server_no_conn toast. A test should check that an unknown message produces a toast and that the email message still only sets the field error.